SuperFolderLayoutBinding, the holder for the super folder's views, still extends the unclearly named base ya6 and takes its binding component as the opaque type p31. The other layout bindings are moving onto the readable BindingHolder2 base. This binding should join them and take the standard DataBindingComponent type, so that it can be inflated and checked the same way as the other layouts.

Today SuperFolderLayoutBinding extends ya6. Its constructor takes a p31 bindingComponent, the root view and the eight super folder views: the background image, four GifView corners, the card view, the FolderSuperLayout content and the RecyclerView. It passes zero, the root and the component to super and stores each view in its field. The other bindings now derive from BindingHolder2 and call super(0, root, ...) in the same shape, so I only need to change the parent class and the component's type. I will use androidx.databinding.DataBindingComponent rather than keep p31, because that is the type a caller actually hands over. The field assignments and the parameter order stay exactly as they are.

The generated subclass that calls this constructor probably passes a p31 today. It needs a look so that it passes a DataBindingComponent, or null, and any call site that names ya6 or p31 for this binding needs the same check. The constructor's own comment warns that the four GifView parameters share a type, so a swapped argument would still compile and bind the wrong corner. The new DataBindingTest imports SuperFolderLayoutBinding, so a test should inflate the super folder layout through BindingInflater. It should assert that each field, each GifView corner above all, is the same object as the view found by its id.